The weighing card binding class is hard to read and doesn't plug cleanly into the data binding library. Its lifecycle overrides, the included-layouts table and the constructor's component parameter use short, unclear names instead of the library's own types and methods. It also has no way to set its two models by variable id, so generic code that binds variables by id cannot drive this card. I want the class to read and behave like a normal androidx data binding, with its current dirty-flag behaviour and its handling of the included header unchanged.

Today this binding overrides methods named L, J, O, U and E and calls Q and F on itself and on headerView. Its static table is an A.z0_2 filled through l0, and the constructor takes an N0.f_2. From the bodies I can tell what each one is. L resets mDirtyFlags to 8, invalidates the header and requests a rebind. J reports pending work, including work in the header. O handles field changes. U forwards the lifecycle owner to the header. E is the bind pass, and it ends by running the header's own pass. The names say none of this, and nothing ties them to ViewDataBinding's contract.

So I will use the library's names throughout. The table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and the arguments stay as they are: slot 2 holds partial_weighing_summary, its view goes into slot 3, and the layout id is 2131493429. The constructor takes a DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and Q becomes requestRebind. Sibling bindings get the same treatment, including the scan and pen-scan bindings that also wrap an inner binding. CardItemBinding2 and ItemDetailBinding2 probably need matching names and signatures, and I still need to check that.

onFieldChange needs care. The old O takes (localFieldId, fieldId, object), but the library's method takes (localFieldId, object, fieldId). If I only renamed O, it would not override anything, or it would swap values. I am reordering the parameters and keeping the body as it is, so the `fieldId == 0` check still reads the real field id.

For the header's pass at the end of executeBindings, I am calling executeBindingsOn(headerView) rather than a renamed direct call. That is the library's way of flushing an included binding. It still runs on every pass, even with no dirty bits set, so changes that exist only in the header get applied. The full-rebind value 8 stays, along with the comment about masks 0xa and 0xc. The header is still invalidated in the same step.

The gap that adds behaviour is setVariable. The two setters already call notifyPropertyChanged with 195 (the one that marks 0x2) and 209 (the one that marks 0x4). I am adding a setVariable override that routes id 195 to setSummaryModel with a PigSelectionViewModel cast and id 209 to setDetailModel with a WeightViewModel cast. It returns false for any other id. A wrong object type under a known id will throw on the cast, which matches how the library behaves elsewhere. I am not silencing that.

Tests should pin down these points. invalidateAll leaves mDirtyFlags at 8 and makes the header report pending work. hasPendingBindings is true when only the header is dirty. setVariable returns true and sets the right model for 195 and 209, and returns false for anything else. executeBindings flushes the header even when the card itself is clean. setLifecycleOwner reaches the header. onFieldChange with slot 0 and field 0 still marks the card dirty.